The click handler that toggles the select marker on the image preview casts the looked-up view to ImageView three times. These casts only add noise. The toggle should read plainly, with the same behaviour as now, and the unused ImageView import should go.

In the ImagePreviewFragment branch of ActionClickListener, the handler looks up R$id.ivSelect through requireView().findViewById. It flips the view's activated state and reads it back. Then it posts a Pair of viewModel.currentPosition and that state to selectChange. Each lookup is wrapped in an ImageView cast. setActivated and isActivated are defined on View, so the casts are not needed. I can drop them and remove the ImageView import. The same cleanup of needless casts is going into the dialog and share listeners.

I keep the repeated findViewById calls rather than caching the view in a local variable. The cast removal is the whole goal, and this keeps the logic easy to compare with what is there now. The toggle order is unchanged: flip first, then read. A test should show that a click inverts ivSelect's activated state and posts the current position with the new value.